In ChargingPileFragment3, the field holding the region-selection popup (the LocationPopup used to pick province, city and county) is named `scanState`. The name has nothing to do with what the field holds, so anyone reading the province, city or county selection code is misled. Give the field a name that says it is the location popup. The fragment's behaviour must not change: the same popup is built with the same layout and shown at the same three selection levels.

The fragment keeps one LocationPopup in a public field called `scanState`. It is created during setup with `R.layout.popup_location_1`, next to the ChargePileAdapter2 adapter. It is then shown from three success callbacks: at level 1 with `provinceList`, at level 2 with `cityList`, and at level 3 with `countyList`. Each callback stores the chosen ID and clears the IDs below it. The name `scanState` suggests scanner or state logic, but the object is only the region picker. The comment above the declaration already describes it as the region-selection popup, so the name contradicts its own documentation.

The cleanest fix is to rename the field to `locationPopup`, which matches its type and purpose, and update the one assignment and the three `show` calls. I don't want to move the popup into a local variable or a getter. It is built once and reused by several async callbacks, so a field is the right place for it. Keeping the rename separate from any other change also keeps this a pure naming fix.

The field is `public`, so code outside this class might read `scanState`, for example a subclass or another class in the package. I need a project-wide search for references to `scanState` on ChargingPileFragment3 before finishing, and I should check layouts and reflection-style lookups too, though those are unlikely. There is no behaviour to test. A build that compiles, plus a manual pass through province, then city, then county selection showing the popup each time, is enough to confirm nothing moved.